One action on a trip in the search history starts the wrong background job: instead of looking up platform information for the chosen trip, it launches the trip-deletion task. The user gets a delete rather than the details they asked for. This action should fetch and show platform information for that trip.

In this branch of SearchHistoryListener, the code builds search.new DeleteTripTask(result) and starts it. On Honeycomb and later it runs on AsyncTask.THREAD_POOL_EXECUTOR; on older versions it uses plain execute(). The branch is clearly meant to load platform information for the selected entry, so wiring it to the delete task is simply the wrong inner task. It probably dates from copying the launch code from the delete handler. I'll swap in search.new PlatformInfoTask(result) and pass the same result. Both the version check and the executor choice stay as they are, so the platform lookup still doesn't queue behind other tasks on the serial executor. The else branch that shows the please_wait toast also stays unchanged.

I still need to check that PlatformInfoTask takes the same result type, and that nothing else depended on deletion happening here. A similar mix-up in the alarm receiver needs the same kind of fix. A test should confirm three things: triggering this action starts the platform lookup for the chosen result, the trip stays in the history, and the please-wait path still shows its toast.